The view-model resolver used by the medicine page still depends on opaque placeholder types and helpers (Ff.a_2, uf.a_2, rf.a_2) and imports HealthStoreViewModel from the old base package. The rest of the app now uses the Koin API directly and keeps the view model in the common package, so this resolver no longer fits and will not compile alongside its neighbours. It should resolve HealthStoreViewModel through Koin's public API, with its current behaviour unchanged, so that it is consistent and readable.

Today MedicineViewModelResolver is a Function0 lambda. It holds the ComponentActivity, a qualifier typed as Ff.a_2, an extras producer and a parameters producer. In invoke it reads the activity's ViewModelStore and works out the creation extras. It then calls uf.a_2.c with the HealthStoreViewModel class, the store, a null key, the extras, the qualifier, the scope from rf.a_2.a(owner), the parameters, and a trailing 4 and null. That tail looks like a default-argument mask, but what those names mean is unclear. Related files are moving to org.koin Qualifier, AndroidKoinScopeExtKt.getKoinScope and org.koin.viewmodel.GetViewModelKt, and HealthStoreViewModel now lives in common, so this class has to follow.

I'll type the field, the constructor parameter and the local as org.koin.core.qualifier.Qualifier. The scope comes from AndroidKoinScopeExtKt.getKoinScope(storeOwner), matching the change in AdsHelperProvider. The call becomes GetViewModelKt.resolveViewModel with the same class, store, null key, extras, qualifier, scope and parameters. I'm assuming the mask and marker pair are not needed because resolveViewModel takes exactly those seven arguments. I still need to check the signature in the Koin version we depend on. The extras fallback logic stays as it is.

The qualifier and parameter producer are still passed through unchanged. MedicinePage supplies null for both, so null has to reach Koin without failing. Every caller that builds this resolver must now pass a Qualifier (or null) in place of Ff.a_2. A test should check that invoking the resolver on an activity returns the HealthStoreViewModel from that activity's store, and that repeated calls return the same instance.